The market rules test suite has a test that boots the whole main screen to check that a signed-out user who taps "follow" on the coin list is sent to phone login. It is probably too brittle to trust, so it should go and the suite should stay dependable.

Right now onlyASignedInUserCanListTheCoinsTheyFollow calls ARouter.init on the application and builds BJMainActivity with tabIndex 0. It waits for a pageWave request, then reaches into the "tab0" fragment's child fragments, expects exactly one CryptocurrencyFragment and taps tv_follow. It asserts that the next started activity is PhoneLoginActivity and that no pageWave request with reqType "2" went out. That ties the test to global router setup inside a single test, which may leak into other tests. It also ties it to the internal fragment tags and nesting, and to the timing of the first list request. Any layout or startup change breaks it for reasons unrelated to the login gate.

I could harden it with tighter idleUntil conditions, as the FamousJobsTest detail check does with its text wait. But the dependence on the activity's internals would remain, so I am dropping the test instead of patching it. Afterwards I need to check for imports that only it used, such as ARouter, Intent, BJMainActivity, CryptocurrencyFragment, PhoneLoginActivity and maybe assertFalse. I also need to check whether the sign-in requirement on the follow filter is still covered by a narrower test elsewhere.